The product image host is hardcoded as a literal string in each adapter, including the category detail list. Switching servers or environments means hunting down every copy, and any copy that is missed keeps loading from the old host. Image URLs should come from one shared setting.

Right now onBindViewHolder in CategoryDetailAdapter builds the image URL by prefixing bean.getImage() with a literal host string. It then hands the result to ImgLoader.displayWithError, with the launcher icon as the fallback. The same literal is repeated in the cart, shop, child category and activity adapters. That duplication is the root problem: changing the host means editing many files, and it is easy to miss one. The http package already groups endpoint addresses under HttpUrl, so I'll use its image base, HttpUrl.URLIMG, instead of adding a new per-adapter constant or a helper method.

The path is still appended as-is with no separator, so URLIMG has to keep the same form as the old literal and must not end in a trailing slash. That is probably worth checking in HttpUrl. Error handling and the fallback icon stay the same. A test should pin down that the built URL equals HttpUrl.URLIMG followed by the image path.